The code that shows an opened hidden folder and restores ("unlocks") selected images is hard to read. It uses cryptic local names like bnfr_lay, bn, SS, alb, fPicIn, fName1, c and temp_app_list. A margin variable is called tenDP but holds five dp. The unlock button's params are called cancelHeight. There are also a bare SDK number, redundant toString() calls and an extra copy of the file name. Please tidy this so the intent is obvious to the next person, without changing what the screen or the unlock flow does.

This class does three main jobs. It places a banner ad in a layout with a 5dp bottom margin. It sets the toolbar title from the folder name after stripping a leading character. It unlocks selected images: each selected image is renamed out of its hidden folder into a visible one, and the media scanner is told about it. Almost every local variable in these paths has a name that hides its role. In showBannerAd, bnfr_lay and bnfrLay differ only by an underscore and case but point to different views, a LinearLayout and the FrameLayout that holds the AdView. tenDP is passed 5 to dpToPx, so the name contradicts the value. In the unlock loop, fName is copied into a final fName1 that is only used once, and directories are wrapped in new File(...getAbsolutePath()) for no reason.

I want to rename and simplify only, with no change in behaviour. The banner views become bannerLayout, bannerSpace and adContainer. I drop tenDP and assign dpToPx(5, ...) straight to params.bottomMargin, so the misleading name goes away instead of being renamed. The unlock button's params become unlockParams, since they have nothing to do with cancelling. In the loop, temp_app_list becomes entries, fPicIn becomes hiddenFile, fName and fName1 merge into imageName, newFileName becomes restoredFile, and c becomes albumDir.

A few small simplifications need checking for equivalence. For albumDir I can use hiddenFile.getParentFile() directly. exists() and delete() act on the same directory either way, and the scan still passes getAbsolutePath(), so the scanner gets the same string. The trailing toString() calls on getName().trim() and getAbsolutePath() are no-ops on Strings. Build.VERSION_CODES.LOLLIPOP equals 21, so the dialog style branch is the same. Replacing the alb temporary with dialogBuilder.create().show() is purely cosmetic.

The title change needs more care. "" + title turns a null title into the text "null", while new SpannableStringBuilder(title) throws on null. Just above, title is dereferenced when the code calls title.substring(1). That strongly suggests title is never null at this point, but I still need to check the full assignment path and any guard around the substring call before I rely on that. I'll name the builder titleText.

Nothing else needs to change. All renamed identifiers are locals, and the view IDs, the AppUtils calls and the string resources stay as they are. I'll keep the existing comments about the one-fifth screen-height margin, the one-file-per-key loop, unusedName, failed renames and deleting the empty folder. They still describe the code accurately, and the clearer names now match them. I'll leave the nested loop over entries, which only acts when j equals selectedPosition, as it is. Flattening it is tempting, but it is a logic change and doesn't belong in a rename pass.

Since behaviour should be identical, a test should pin down the unlock flow. Unlocking a selected image moves it into the visible folder. A name clash there produces a different name from unusedName and leaves the existing file alone. A failed rename leaves the image hidden and uncounted. Removing the last image deletes the now-empty hidden directory. The screen tests should check that the title still shows the folder name with its leading character stripped, and that the banner container still ends up with a 5dp bottom margin.